The interview-flow tests have no case for the happy path of arranging an interview. Today nothing checks that a pending (待确认) application, once confirmed with a date, a time and a place chosen from the supplier's locations, actually becomes 待面试. Nothing checks that the scheduled date, time and full address then appear on the interview detail screen either. This is the main thing recruiters do with a pending candidate, so a regression here would go unnoticed. A test is wanted that walks the whole confirmation path and checks the resulting stage and the details that are shown.

The test class already drives BeConfirmedActivity for the cancel case. It uses the helpers start, record, click, next, shows and stage, and it waits on Jobs.until for activities to finish and report result codes. A following case covers confirming without a date and time, where the server's message shows. What is missing is the successful path, where a date, a time and a place are all supplied. That path runs through several screens: the detail screen, ArrangeTalentConfirmeActivity, the time popup, and the location chooser ArrangeChoseLocationActivity.

I will write one test that follows the user's path. Tapping mange_detail_arrange on the detail screen should launch the confirm activity, and I start that activity from the captured intent. Holder three opens the date picker, and nextMonth15 probably both picks a date and returns its text for the final assertion. Holder four opens the time popup, which I confirm through change_interview_time_sure on Jobs.popup(). For the place, I don't want to run the chooser activity itself. I read the "locationlist" extra it was launched with, take the second AddrlistBean, and feed back a result with code 140 carrying "location" and "gaid". This tests the contract between the two screens: the confirm screen has to pass the supplier's places in and accept the chosen address and gaid back. The unchecked cast of the serializable list is acceptable in a test. Sending the result directly also avoids depending on how the chooser's list is laid out.

After sure is pressed, the confirm activity should finish with 400. The detail activity should then receive that 400, finish itself and pass 400 upward, which is what tells the list to refresh. The stage lookup for 孙浩 should now read 待面试. That shows the fake backend really recorded the change and the test is not only checking UI plumbing.

Finally I open BeInterviewdDetailActivity for the same record 7001, with status "1", and check that it shows the chosen day followed by " 14:30". I also check the full address "广东省广州市荔湾区-中山八路20号". The confirm screen alone only shows the short "中山八路20号", so this check proves the gaid mapped to the stored place, including its region prefix, and was not just echoed text. I need imports for AddrlistBean and ArrangeChoseLocationActivity. Whether 14:30 is the popup's default time, and whether the second location is the one with that address in the fixture data, still needs a look before I rely on them.